When keyboard auto-hide is on, dragging the chat list hides the soft keyboard through its own inline input-method code. That logic is duplicated and can drift from how the rest of the app hides the keyboard. The list should use the app's shared keyboard-hiding behaviour so dismissal stays consistent everywhere.

Right now, in onScrollStateChanged, when keyboardAutoHide is set and the state becomes SCROLL_STATE_DRAGGING, BaseRecyclerView fetches the InputMethodManager from its context itself. It null-checks it and calls hideSoftInputFromWindow with its own window token and flag 0. The project already has a shared helper for this, KeyboardUtil, which is probably a Kotlin object because it is reached through INSTANCE from Java. I'm routing the call through KeyboardUtil.INSTANCE.hideKeyboard(this) so the view follows the same path as the other screens. I'm not keeping a second hand-rolled copy.

After that, the InputMethodManager import is no longer used and goes away. Context is still imported, probably for the constructors. The trigger condition stays exactly as it is: only the dragging state, and only when auto-hide is enabled. I still need to check that hideKeyboard(View) handles a missing input method service and a view without a window token as gracefully as the old null check did. A test should pin down that dragging with auto-hide on dismisses the keyboard. It should also confirm that settling or idle states, or auto-hide being off, leave the keyboard alone.